In right-to-left layouts the fixed-anchor dropdown opens in the wrong place: its left edge sits on the anchor's right edge, so it hangs off the anchor's far side instead of lining up with it. The popup's start edge should match the anchor's start edge in both directions.

The provider computes leftAnchored as anchorBounds.left plus Alignment.Start.align with size 0 over the anchor width, plus horizontalOffset. Start alignment returns 0 in LTR and space minus size in RTL, so with size 0 the RTL result is the full anchor width. That lands the popup's left coordinate on the anchor's right edge, which is the anchor's logical start, but the popup's own start edge in RTL is its right edge. The popup therefore extends past the anchor instead of aligning with it. Passing popupWidth as the size fixes this: LTR still yields 0, and RTL yields anchor width minus popup width, putting the popup's right edge on the anchor's right edge. I'll update the comment to match.

When the popup is wider than the anchor, the RTL term goes negative. That is correct for right alignment, and the later clamping against edgeMin and edgeMaxLeft probably still keeps it on screen, though I should check how leftAnchored feeds into that. I also want to confirm whether horizontalOffset should flip sign in RTL. Tests should pin down that LTR placement is unchanged, and that in RTL the popup's right edge equals the anchor's right edge plus the offset, both for popups narrower and wider than the anchor.